The SMS login and send-code paths report failures by passing a hard-coded "500" string along with the message to CommonResult.fail at every error site: empty parameters, decryption failure, expired or wrong code, encryption failure, too-frequent requests, daily limit reached, and send failure. The code is repeated everywhere and has to be kept in sync by hand. These call sites should pass only the message and rely on the result class's standard failure code, so errors stay uniform and the services stop hard-coding status codes.

Right now logIn in SmsCodeServiceImpl returns CommonResult.fail("500", message) in five places. One is for empty phone or code. Another is for RSA decryption errors. Two are for an expired code (no unverified SmsCode row found) and a mismatched code, and the last is for encryption of the result. The send-code method in SystemUserServiceImpl does the same for "请不要频繁操作", the daily-limit case, and a non-"Ok" send status. Each caller chooses the error code itself, and that is where drift can creep in.

I'll change each of these calls to the single-argument CommonResult.fail(message) and leave the messages and control flow as they are. The success path, CommonResult.ok(encryption), stays as it is. I prefer this to adding a shared constant for "500" because the result class is the natural owner of its default failure code. One thing still needs checking: that a one-argument fail overload exists and what code it sets. If its default differs from "500", the frontend may see a different code, so I need to look at how clients read that field.

Edge cases: nothing in the branching changes, so expired versus wrong code and the send-status checks behave the same. A test should call logIn with empty inputs, an unknown phone, and a wrong code, and assert that each returns the expected message with the default failure code. The same goes for the frequent-request and send-failure paths in the send-code method.